Progress collection during concurrent measurement keeps per-connection first-byte and last-byte times in plain maps. Several coroutines may update them at the same time, which can corrupt entries or lose them. Concurrent runs should record these timings reliably.

Right now measureConcurrent creates two java.util.HashMap instances, firstBytes and lastBytes, keyed by Long. It hands them to collectProgress and ProgressCollector, which fill them from TurboEvent progress events. The counters beside them are already atomics (peakConnections as an AtomicInteger), so the code clearly expects concurrent access. The maps are the one unsynchronised part. If emit runs on more than one thread, a HashMap can lose entries or break its structure during a resize. I'm switching the type to ConcurrentHashMap in all three places: the allocation, the collectProgress parameters, and the ProgressCollector constructor. Wrapping each access in a lock would also work, but it adds ceremony, and ConcurrentHashMap fits the atomics style already in use.

A first-byte record is probably meant to be kept only once per key. If it is written with a check-then-put, that should become putIfAbsent to stay atomic, so I need to look at the emit body. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing puts null. Any other callers that build these maps must change type too. A test should run many connections at once and check that every connection id ends up with both timings.